The test helpers are duplicated. MatchTest copies MainScreenTest's scroll-to-end steps inline, and PostTest walks up parents by hand to find a row, which MatchTest already does. The tests should share one copy of each helper, so that a change to how paging is triggered or how rows are found only has to be made in one place.

In MainScreenTest, scrollToEnd scrolls the RecyclerView to its last item, runs the host loop for 200 ms, and then fires onScrollStateChanged with SCROLL_STATE_IDLE. MatchTest.pagesOnAndPullsDown repeats those same three steps. MatchTest.row finds a row view holding a given text, and PostTest.rowsShow rebuilds that lookup by climbing parents from textView. I will drop private from scrollToEnd and from MatchTest.row so the other tests in the package can call them. Package-private is enough, since settle is already reached across classes the same way.

One thing needs a look: the two row lookups may not match exactly. MatchTest.row searches down for a view with rowId that contains the text. PostTest climbs up from the first matching TextView. If several rows share a text, they could pick different rows. While I'm in the file, I'll move the java.time.Duration import into sorted order. The paging and visibility tests should keep passing unchanged.